AppUtilsTest defines its own contacts content provider, duplicating the shared fake contacts provider that other tests use. Tests should run against a single fake contacts provider, so contact fixtures stay consistent across suites and changes only need to be made in one place.

I plan to drop AppUtilsTest's private TestContacts and have it install the shared FakeContactsProvider, seeding the same two contacts. It sets the first contact's photo by writing into CONTACTS, since addRow reads the photo from c[2]. FakeContactsProvider.addRow currently maps each projection column to a value with a switch: "_id" and "contact_id" both get c[0], "display_name" gets c[1], "photo_uri" gets c[2], "data1" gets the number and "data2" gets the type. TestContacts did the same job more compactly, with a column list and indexOf. I'll move that approach into addRow. Its list has "contact_id" at the end, and a row array that repeats c[0] for it, so both id columns still resolve.

One edge case changes. With the switch, a projection column it didn't know was simply left null. With indexOf, it returns -1 and indexing the row throws. Before switching, I need to check which projections the app code actually asks for. The tests should pin down three things: the phone-lookup and by-id queries still return the names, numbers, types and photo uri that AppUtilsTest expects, and the favorites rows keep rendering.